Opening the properties of a non-project device in the network editor does not work today. A non-project device is one found on the network but not part of the project. The edit-properties action only knows slave, unknown, non-logo and PC devices, and it treats every other device as a LOGO device, so a non-project device goes down the wrong path. Users should get the same basic name and address dialog that slave devices get. Whatever they enter and confirm with OK should be stored on the device.

Right now doIt in EditDevicePropertiesAction checks the first selected device figure in a fixed order: SlaveDevice, UnknownDevice, NonLogoDevice, PCDevice. Anything that matches none of these falls into the final else and is cast to LogoDevice. A NonProjectDevice matches none of them. Unless it happens to be a LogoDevice subtype, which I doubt, that cast fails, or at best the device is handled as a LOGO. This is the cause: NonProjectDevice is simply missing from the dispatch.

I'll add a branch for NonProjectDevice ahead of the fallback. It sends the device to editSlaveOrTDEDeviceProperties. That helper already takes a plain IEthernetDevice, builds a BasicDeviceSettingPanel around it and shows it in a SplittedDlg, so it suits a device that only has a name and an IP address. I don't see a reason for a separate panel or a separate method. I'll update that helper's javadoc to say it serves NonProjectDevice too, and the header comment so it lists the new dispatch order.

The order of the checks matters if NonProjectDevice turns out to extend one of the earlier types. I should look at its hierarchy so the right branch catches it. The branch goes after PCDevice and just before the LogoDevice fallback. In DevicePropertiesTest, the test should add a NonProjectDevice via NetworkProject.addNewDevice. It should fill the dialog with a name and address and press OK, then check that the name was stored. Afterwards it should delete the figure so the later LOGO checks run against a clean drawing.